The battery complication no longer compiles against the updated watch face engine library. The library has renamed its logging calls and its text-node builder, changed how complications report their type and register with the host's complication index, and changed how the preview battery source is shut down. The sibling complications are being moved to the same API. The battery complication should build against the new library and behave as it does today. That means the same ring value, the same plain number text, the same live-versus-preview choice, and a clean register and unregister with the host.

Today the battery complication calls the older engine API throughout. It logs with Logger.i and Logger.d. It builds its number text through TextNodes.Builder with addText and endLine. It picks live or preview data with isSuspended(). It registers and unregisters with host.getComplicationIndex2(), tags itself with setComplicationType, and stops previewBattery with stop(). None of these match the engine as it now stands. The step count and barometer complications are moving to the new calls in the same way, so this file has to follow for the module to build.

The work is mostly a one-to-one rename. The logging calls become Logger.info and Logger.debug. The builder becomes TextNodes.TextNodesBuilder, with setText and end taking the place of addText and endLine, and endSpan stays in its current spot. setComplicationType becomes setType. Registration goes through host.getComplicationIndex(), using methods named a and f. Those names are unclear, so I will match them to how the other complications call them: a in onCreate and f in onDestroy. The preview battery's shutdown becomes release(). I am keeping the surrounding structure unchanged: the null guards in onDestroy, clearing previewBattery and host, and the call order in onCreate of updateColors, refreshBattery, register, setBounds, setType, then setContentDescription.

The condition that needs the most thought is in refreshBattery. The current code reads live data when displayMode is NORMAL and the complication is not suspended. The new base class offers isPreview(), and the other complications now use !isPreview() in exactly that slot. I am treating it as the same gate under the new name. Still, it is worth checking in the base class that isPreview() really covers the case isSuspended() used to cover. If it does not, a suspended face could start reading the live model. The comment above that condition still says "not suspended", so it probably wants the same rewording the barometer file is getting.

A test should pin down the behaviour that must not move. In NORMAL mode outside preview, batteryPercent comes from batteryModel. In any other case it comes from previewBattery. The text node holds only the integer with no percent sign. The curved graph gets batteryPercent divided by 100. It should also check that onCreate registers with the complication index and onDestroy unregisters. Calling onDestroy twice should not throw, and previewBattery should be released only once.